OfferItemContent, the four-argument item renderer used in the marketplace order detail screen, depends on the project-specific FourArgCallback interface. It should use Kotlin's standard four-argument function type instead, so it plugs directly into code expecting a plain function and no longer relies on that helper.

OfferItemContent already extends Lambda<Any?>(4) and overrides invoke(p1, p2, p3, p4) with all-Any? parameters and an Any? result. It casts p1 to the padding type and p2 to a Number index. The only extra thing it brings in is FourArgCallback from the functions package, and that is the only tie to that package. Since the invoke signature already matches Function4<Any?, Any?, Any?, Any?, Any?>, I can implement that standard interface. The override stays exactly as it is, and I can drop the import.

FourArgCallback probably declares the same invoke, but I still need to check whether any call site stores or passes this object typed as FourArgCallback. Those places have to accept a Function4 instead, and if the interface has no users left it may go away elsewhere. Behaviour inside invoke should not change. A test should confirm the item list still renders items from `items` by index and still wires up viewModel when invoked through the function type.